Several UI test classes each define their own helpers for tapping a view and reading the latest toast, and the copies have drifted apart. The tap and toast helpers should each behave one way in every test, so that tests agree on what a tap and a toast mean.

Right now GroupTest has its own static tap, which presses the view, calls performClick, and releases it. It also has its own toast, which advances the looper by 10 and then reads ShadowToast.getTextOfLatestToast. MomentsTest carries the same pair. SignInTest's tap never sets the pressed state and runs Ui.advance(0) afterwards. CustomMessagesTest's toast advances by 0, not 10. So what one test counts as a "tap" another does not, and a toast read can happen before a delayed post has run. I want a single tap and a single toast in the shared Ui class and static imports of them everywhere.

The merged tap keeps the press/click/release sequence and adds advance(0), so posted work runs the way SignInTest expected. The merged toast keeps the 10 advance, which covers the advance(0) case too. GroupTest then no longer needs its own ShadowToast import. I still need to check that the extra advance in tap does not break any GroupTest assertion that looks at state straight after a tap and before posted work runs. The leftover Javadoc comment above the removed tap is now orphaned and should probably go.